The flag that blocks a second interstitial while one is on screen is called `isRegistered` on `OpenAdsManager`. The name does not say what it guards and sits oddly beside `isShowing`, which does the same job for app-open ads. Give it a name that says it tracks whether an interstitial is currently showing.

In `OpenAdsViewModel`, the interstitial path resumes with false if `openAdsManager.isRegistered` is true or there is no current activity. Otherwise it attaches a `FullScreenCallback` with kind 0, sets `isRegistered` to true and shows the ad. On the other side, `FullScreenCallback.finish` clears `interstitialAd` and resets `isRegistered` for kind 0. So the flag means "an interstitial is being shown". It is the interstitial counterpart of `isShowing`, which the app-open branch resets. "Registered" suggests something like lifecycle or callback registration, and that misleads readers. I could reuse `isShowing` for both ad kinds, but then one kind would block the other. I am only renaming, so the two stay separate.

This is a pure rename to `isShowingInterstitial` and behaviour should not change. Every write and read has to move together: the field declaration in `OpenAdsManager`, the check and set in the view model, and the reset in `FullScreenCallback.finish`. I still need to search the project for any other use of `isRegistered`. A test should confirm that a second show request while one is active resumes with false, and that the flag clears once the callback finishes.